Comments in the book list dialog can end up at the wrong positions. If the user scrolls on or requests another page before an earlier comment page arrives, that page is written at whatever offset is current by then, not at its own. Each page should land where it was requested, whatever the timing.

Right now onCommentsLoaded takes only the Section and writes each returned Card into allComments at commentStart + i. The existing comment admits this only works if commentStart still equals the offset that was requested when the response arrives. Loads are asynchronous, though. fetchCommentPage may already have moved commentStart on for a later page, so an older response overwrites the wrong slots and leaves its own slots empty. Comments carry no position of their own, so the response needs to carry its request offset.

Both loaders, LoadListTask and PagedRecordTask, already hold a page value. I will add a start parameter to onCommentsLoaded, have both tasks pass page, and index from start. That is simpler and less fragile than locking commentStart or dropping stale responses. I still need to check that page is the item offset and not a page number, and find any other callers of the method. A test should finish two page requests out of order and confirm each page's comments sit at their own offsets. A null Section must still be accepted.